In the hierarchical list, entries that have no target id never resolve to a topic. They are treated as containers only, even when a topic with that entry's name exists, so the reader cannot open it. Entries should resolve to their topic by the name the user sees.

Right now `topicOf` returns null whenever `item.TargetId` is null. Otherwise it asks `titleAPI.getTopic` for the topic with that id, passing the customer id, the edition folder and the purchased flag. So any entry without a target id counts as a pure container, even though its `Name` may match a real topic. The fix is to look the topic up by title through `getTopicFromTopicTitle`, passing `item.Name` and the same customer, edition and purchase arguments. I am not keeping the `TargetId` null check as the gate. Lookup by name becomes the single source, so entries that only hold others should still come back null because no topic has their title. One thing to check is whether that method handles a null or empty name well.

There is a trade-off. If two topics share a title, the name lookup may pick a different one than the id would have. I should check how `getTopicFromTopicTitle` breaks ties and whether names in this list are unique. Callers such as `openItem` probably already handle a null result, which I will confirm. A test should show that an entry without a target id whose name matches a topic resolves to it, that a pure container still yields null, and that a missing `titleAPI` still yields null.